When fraction rounding is turned off, the segment calculator puts the computed segment length into the angle field and never shows the segment angle. The length should appear in the length field and the angle should always be shown, with or without rounding.

Right now, after computing length, the code branches on whether rounding to a fraction is wanted. In the rounding branch, roundToSelectedFraction fills the whole-inch and fraction fields itself, and angleField gets 180/numberOfSegments to two decimals. In the other branch, the four-decimal length is written into angleField. That is plainly the wrong widget: the length lands where the angle belongs, and no angle is shown at all.

I'll send the four-decimal length to lengthField in the non-rounding branch. I'll also move the angle assignment out of the branches so it runs once for both paths, rather than copying it into the else branch. The metric activity has the same mixup, with the tangent-based length written to angleField, so it needs the same correction: length to lengthField and the segment angle to angleField. A test should check both rounding modes. With rounding off, lengthField should hold the four-decimal length. In both modes, angleField should hold 180/numberOfSegments to two decimals.